The IxbeLorModel property that holds the last-update timestamp is being renamed to updatedDateTime. Its hand-written JSON adapter still refers to the old name, so it no longer builds. It needs to follow the model while the JSON keeps the "updatedAt" key.

The adapter reads the "updatedAt" JSON value into a local updatedAt and passes it to the IxbeLorModel constructor as updatedAt = updatedAt. On writing, it emits the "updatedAt" name and serializes value.updatedAt through startDateAdapter. With the model property renamed, both the named constructor argument and the property read break. I only change those two references to updatedDateTime. I keep the local variable name, the "updatedAt" name written to JSON, and whatever option key the reader matches on. Renaming the wire key would break existing payloads and the server contract.

Writing the timestamp with startDateAdapter looks odd. It probably works because both fields share a date type, so I leave it alone here. A round-trip test should pin down two things. A JSON object with "updatedAt" must parse into updatedDateTime, and serializing must emit "updatedAt" with the same value, including when it is null. Other adapters are being renamed alongside this one and probably need the same check.